The time-machine camera preview screen is hard to read and maintain because it relies on helpers with unclear names, for wiring button clicks, opening the photo picker, caching the picked bitmap and checking whether an interstitial is ready. It also imports analytics, context and subscription-style types from packages that no longer match where the sibling screens get them. The screen should read clearly and match the other preview and result screens, with its behaviour unchanged: the same button debounce, the same picker request code, the same analytics events, and the same ad gating for non-subscribers.

Right now this activity calls several helpers whose names say nothing about what they do. Each of the five buttons (back, flip, flash, capture, album) goes through `f0_2.s(view, animator)`. The photo picker is opened with `e_2.q(this, 33, "Cam", null, 8)`. The picked image is stored with `i_2.e = i_2.j.g(data.data)`. The close-edit interstitial is gated on `j32.b(adCall)`, and even the comment above that check mentions `j32.b`. Anyone reading the file has to open each helper to learn what the screen does. The other preview and result activities are being moved to readable names at the same time, so this file should follow suit.

The mapping is mostly one-to-one. The picker call becomes `AppHelper.pickImage(this, 33, "Cam")`. I keep 33, because `onActivityResult` checks that request code. I drop the trailing `null, 8` and rely on `pickImage`'s defaults, which I still need to confirm give the same picker. The bitmap cache becomes `MediaStoreImgUtil.bitmapCacheOne`, loaded through `MediaStoreImgUtil.instance.loadBitmapFromDocument(data.data)`, just before `TimeMachineEditActivity` starts. The hot-launch flag is `protectEnabled` now, not `guardEnabled`, which matches the DortaDex preview. `AnalyticsEvent` and `Analytics` move to the `analytics` package. `AppContext` comes from `app.context`. The subscribe style now comes from `ViolationSubscribeUtils.styleOrDefault` in both photo-chooser events. The event names "a000_photo_chose_select_suc" and "c000_photo_chose_return_click" and the "Cam" entry type must not change.

For the ad path, the flow stays the same but reads better. I look up an idle call with `AdManager.findIdleCall`. I check `AdValidator.isAvailable`. I attach the no-guard hot-launch listener and the close tracker through `updateAd` and `updateListener`, then hand the call to `AdManager.enqueue`. Subscribers still skip the whole block. The timestamp is still taken before the lookup, so the listener gets the same value. I update the comment to say "is available" in place of naming the validator helper.

For the buttons, I could have added a local wrapper around `f0_2.s`. Calling `setOnClickListener(DebouncedClickListener(500L, animator))` directly is clearer, and other screens are likely moving to the same call. The risk is the window: if the old helper used a different interval, double-tap behaviour would change. I'll check that 500 ms is what it used. One `ColorClickListener` instance is still shared by all five views. Its constructor loses the second `0` argument, so I need to confirm the class no longer expects that value.

`cameraControl`, `cameraInfo`, `lensFacing` and `mediaPermissionGranted` lose `private`. Probably `ColorClickListener` or the camera callbacks, which live outside this class, read or toggle them directly. The DortaDex screen marks its equivalents `@JvmField`. Here they become plain public properties, which is fine as long as callers use Kotlin property access. `mediaPermissionGranted` keeps `@Volatile`, since it is still read from permission callbacks. `imageCapture` stays private.

A test should check four things. First, picking an image from the album fires the success event with the right style and entry type, fills the bitmap cache, and opens the edit screen, while cancelling fires the return event. Second, the picker is launched with request code 33 only when media permission is granted, and the protection flag is set at that point. Third, a rapid double tap on any of the five buttons within the debounce window reaches the listener once. Fourth, the close interstitial is never enqueued for a subscriber, and for everyone else it is enqueued only when the validator reports it available.